Toast calls in the presenters pass a bare 0 as the duration argument to ToastUtil.show. Readers have to look up what that number means, and it is easy to get wrong. Every presenter call should state the duration by its meaning, a short toast. What users see must not change.

In NearbyUserPresenter there are two toasts that pass 0 as the third argument to ToastUtil.show. One is the can_not_get_location toast posted through the handler, and the other is the str_no_data toast in the empty-result branch. Both calls also pass a trailing 1. Other presenters do the same, some through the four-argument overload and some through the three-argument one. Presumably the third argument is a duration that is handed on to Android's Toast. I should still check ToastUtil to confirm that it forwards the value rather than reading it some other way.

I'll swap each literal 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. Defining a ToastUtil constant or a new overload would add API for no gain, because the platform already names this value. The trailing 1 is unclear and I'm leaving it alone. Toast.LENGTH_SHORT is 0, so behaviour should stay the same. The build compiling with the new imports is the main thing to verify.